Log tags currently name the wrong class. Instead of the class that actually called Log, the tag shows whichever class called that one, or falls back to Log itself. Tags should name the direct caller, so that filtering and reading the log points to the right source.

getCallerCallerClassName walks Thread.currentThread().getStackTrace() from index 1, skipping frames whose class is Log or starts with java.lang.Thread. It records the first remaining class and keeps going until a different class name appears, and it returns that one. So the tag is the caller's caller, not the code that logged. When the stack above the caller holds no other class, it falls back to Log's own name. The two-step skip assumes an extra wrapper layer, and every direct call site pays for that assumption.

The fix is to return the first non-Log, non-Thread frame directly and drop the callerClassName bookkeeping. I keep the skip rules and the fallback to clazz.getName(), and I update the Javadoc to match. A test should log from a known class and check that the tag is that class. Any existing wrapper that calls Log on behalf of others would now show up as the tag itself, so those call sites probably still need a look.